The special dates list item, which shows one row under its year header, is written against library types and methods with short, unclear names such as c_2, b_2, f_2, a(), d() and O(). These do not match the public API of the FlexibleAdapter library that the page already uses, so the class is hard to read and does not line up with the real library. It should be written against the library's proper named API, together with its header item and the page that builds the list. The row must look and behave exactly as it does now, including the highlight.

Right now SpecialDateItem extends d.a.b.g.c_2, which is parameterised with its view holder and SpecialDateHeaderItem. It overrides a(View, d.a.b.b_2<f_2>) to create the holder and a(adapter, holder, position, payloads) to bind it. d() returns R.layout.specialdates_listitem. The holder extends d.a.c.b_2, and its O() gives the view that gets the highlight background. From their signatures and jobs, these are the sectionable item base with a header type, the item interface, the adapter, the view holder base, createViewHolder, bindViewHolder, getLayoutRes and getContentView. So I will use AbstractSectionableItem, IFlexible, FlexibleAdapter and FlexibleViewHolder by name, with the real method names.

Renaming only inside this class, or adding alias methods, would not work. The adapter calls these overrides by the library's names, and @Override only holds if the names and signatures match. SpecialDateHeaderItem and SpecialDatesPageContent share the same types, so they change together. The header moves to AbstractHeaderItem, and the page builds an ArrayList<IFlexible> and a FlexibleAdapter<IFlexible>. Each section has to keep the same role. The highlight rule stays as it is: every bind sets R.color.text_dark when highlighted and R.color.transparent when not, because recycled views keep their old background. The holder keeps the two-argument super call, while the header holder keeps its three-argument form. The holder constructor takes a raw FlexibleAdapter, which probably matches the library constructor.

A test should build the adapter with a header and a few items, then check four things. Titles and dates bind correctly. A highlighted row gets text_dark. A recycled row rebound as not highlighted goes back to transparent. getLayoutRes returns specialdates_listitem, because the divider decoration is keyed to that layout. It is also worth checking that the rows still group under their year headers, with headers shown at startup.